The ad adapters don't agree on a shared vocabulary. Each one imports its AdEvent type from a different package, and each calls the shared loader and its callback contract by different names. The TopOn interstitial adapter uses cancelLoad/startLoad/handleEvent, a Callback type with loadInterstitial, and failAd. Other adapters use prepare/show/onEvent, Listener or Delegate, and failLoad. This adapter should follow the same unified loader contract and event type as the reward, feed and splash adapters. Then one loader can drive all of them, and the code stops compiling against a mix of interfaces.

Today this interstitial adapter takes AdEvent from its own package path. When it needs a fresh load it calls adLoader.cancelLoad() and then adLoader.startLoad(this, listener). It implements a loading hook called loadInterstitial that takes an AdLoader.Callback<ATInterstitial>. It reports failures through failAd, and it forwards events to adLoader.handleEvent. Those names are particular to this adapter. The reward adapter uses failLoad and onEvent, the splash adapter uses prepare and show, and the feed adapter implements AdLoader.Delegate with load(Callback). Each adapter has effectively coded against its own variant of the loader API.

The loader and its nested types are being consolidated, so every adapter has to move onto one contract. In that contract AdEvent comes from app.callback2, the listener interface exposes loadAd(LoadCallback) and onLoadFailed, and the loader exposes reset, load and dispatchEvent. The sibling adapters are moving onto the same set of names. They use loadAd with LoadCallback, onLoadFailed, reset and load. Keeping this adapter on its old names would leave it failing to compile against the new interface, or bound to an interface that no longer exists.

I'm keeping the behaviour exactly the same and only renaming. The cacheFirst branch still resets the loader only when cacheFirst is false, and then loads. The two places that reported failure with code 12500 still pass the same code and message, now through onLoadFailed. One is the error callback during load. The other is the show path when the ad is null or not ready. The override of onLoadFailed keeps its body. It reports the event, releases the ad and notifies the listener.

I could keep the old method names and add delegating shims, but that would leave two names for one operation. It would also hide adapters that haven't migrated. A clean rename lets the compiler find every call site, and the @Override annotations make a mismatch fail loudly.

A related cleanup is SystemInfo.normalizeFirmId, which becomes SystemInfo.toPlatformName. It is used in three places here: setting the event platform, the load callback's platform string, and the stats recording path. All three have to move together. Otherwise one path keeps the old helper while the others use the new one. I'm assuming the new helper maps network firm IDs the same way. That is worth checking against its implementation, because the platform name feeds resolveSessionId and AdStatsStore.recordEvent. If the mapping changed, stats would land under a different key.

Beyond this file, any other adapter still on handleEvent, failAd or the old Callback type needs the same treatment, and the loader class itself must actually expose reset, load and dispatchEvent. A test should drive the adapter through a fake loader. It should check three things. With cacheFirst false, reset is called before load; with it true, load is called without reset. A not-ready ad routes to onLoadFailed with 12500 and calls the listener's error path. onAdEvent passes the adapter and event through to dispatchEvent.